There is no coverage for a vehicle in group 4581 being edited through the single-card "more" menu. A user opens the second search result, sets a new driver name through driver info, and then changes the route. After confirming, the card should reload and still show the driver that was just saved. The worry is that the route change, or the card reload after it, loses or reverts that driver edit.

The screen test already opens the demo home screen and drives the single-card share/more dialog. It has helpers for this: server.regroup, card, latestDialog, text, awaitSuccess and Backend.await. Nothing yet checks the two more-menu actions chained on the same vehicle, and nothing covers group 4581. To get there I move vehicle 2101 into 4581 with server.regroup. Then I pick the second list item and wait until the card shows MH14CD5678. The driver-info edit comes first, and I dismiss its success dialog with logbtn. After that I open change route and check that its input is prefilled with the vehicle number before submitting.

What matters is the state after the route-change confirmation. The OK button reloads the card, and the reload probably runs asynchronously. Asserting right away could read the driver info before the reload lands, so I wrap the reopen-and-read in Backend.await. It reopens the menu and driver info until the name field shows "Anil Shinde". A single fixed check could race with that reload. The test should pin down three things: the route input is prefilled with the vehicle number, both submits report success, and the driver edit persists through the reload. It needs no production change, only this test, on the assumption that the fake server already supports regroup and both endpoints for 4581. That still needs a look.